InterstitialHelperBase has small readability and dead-code problems. Its API-level check uses the bare number 33 instead of the named platform constant. Its unregister error path builds a message string that is never used. Its read of the current item from the pause broadcast carries an unneeded cast. These should be cleaned up with no change in behaviour, matching similar tidy-ups made elsewhere in the app.

Today the receiver registration picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and the plain form otherwise. The literal 33 hides the intent, and TIRAMISU is that same level, so using Build.VERSION_CODES.TIRAMISU reads better and keeps the same threshold. The related service's own registration helper gets the same treatment, and I want both to agree. In the unregister catch block, a StringBuilder is built from the exception message and then discarded. It has no effect, so I drop it and keep e.printStackTrace(). The receiver is still cleared afterward as before.

In the Paused case, the cast to AudioItem on getParcelableExtra is redundant because the generic return is inferred from the assignment to currentItem. The awaitingCurrentItem guard and its reset stay as they are. I am not switching to the typed getParcelableExtra overload, since that needs its own version gate. Nothing here should change behaviour, so the existing registration and pause-handling tests only need to keep passing on both sides of API 33.